Tapping a latest serie episode on the home screen and picking the app's player should play that episode's own link. Today the dispatcher-mode test expects a generic "Direct" entry and the plain s20e2.mp4 file, and a separate test in PlayTitleTest overlaps with it. The wanted outcome is one test that confirms the episode's own link (listed as "Server 1", the 720p file) is offered and played.

The test for ActionClickListener 3 opens the home BaseActivity and clicks the first card in rv_latest_serie_episodes. It waits for the AlertDialog and checks that the first item reads "Direct". Then it picks that item, chooses easyplexPlayer in the sheet, and asserts that the next model is season "20", episode "1", with the video s20e2.mp4 and the title "Desert Code : Trace". Those expectations do not describe the episode's own link, which shows up as "Server 1" and points at s20e2-720p.mp4. PlayTitleTest also has aLatestSerieEpisodeOffersAndPlaysItsOwnLink, which runs the same home-screen path, so the behaviour is covered in two places.

I am folding that behaviour into this test. I update the doc comment to mention "that episode's own link", change the first list item to "Server 1", and change the expected URL to s20e2-720p.mp4. The title and season/episode checks stay as they are. Then I delete the duplicate from PlayTitleTest. One thing will no longer be checked: that test asserted the dialog holds exactly one entry and called user(1), and this test does neither. I still need to look at the fixture data to see how many entries this path offers and whether the premium membership setup matters here.